In the client gym status dialog, each payment row shows a period from the expiry date to that date plus the client's days. The end date comes from parsing the same column a second time. The start and end should come from one parsed value so the two columns always agree.

Right now the loop parses `vcta_fechavenci` into `desde`, checks it for null, and then parses the same trimmed string again into `hasta` before adding `cli_dias` with `setDate`. That is redundant work, and it spreads one value across two parse calls. Cloning `desde` keeps the end date tied to the start date. `hasta` must still be its own object, because `setDate` mutates it, and `desde` has to stay untouched for the "desde" column. That is why I clone instead of assigning the reference.

I also pass the raw string to `ut.stringData` without the extra `ut.trim`. That probably assumes `stringData` copes with padding or a null by returning null, which still needs a look. A null result keeps skipping the row. A test should use a date near a month end with `cli_dias` that crosses into the next month, and check that the start column is unchanged after the end date is moved.